The fishing index ring shows an empty arc when the index is exactly 100, because the sweep wraps back to zero. A perfect score should fill the ring completely. Other values should keep their current sweep, and the colour should stay unchanged.

In FishingNativeFragment, the ring's sweep is derived from `fishingIndex.getFishingIndex()` taken modulo 100. That value, over 100, times 360, goes to `ringView.setSweepAngle`. The existing comment says plainly that both 100 and 0 give 0 degrees. So the best possible index draws the same blank ring as the worst one, which is misleading. The colour already comes from the raw index through `CityNames.temperatureColor`, so only the sweep is wrong.

I considered clamping with `Math.min(index, 100)` instead of using modulo. That would change how values above 100 behave, and the modulo is described as intended. So I keep the modulo and add one special case: exactly 100 maps to a full 360. Values above 100, such as 185, still wrap as before. I also update the comment to match. A test should pin 0 to 0 degrees, 85 to 306, 100 to 360, and probably 200 to 0, and should check that the colour call still gets the raw index.